The volume slide bar stops its thumb-limit animation timer through an oddly named cancel2 call, which makes the code hard to follow. The timer should be stopped through a plain, clearly named cancel method, so the animation still stops once the limit reaches its target.

In the growing or shrinking logic for thumbLimit, the code stops animTimer in three places by calling cancel2(0) and then setting animTimer to null. The first is when the maximum shrinks and the stop flag is set. The second is the else branch. The third is when thumbLimit grows back to at least baseValue + minGap. The name cancel2 doesn't say how it differs from an ordinary cancel, so the timer class needs a single clearly named cancel(int) that does the same job. I'll switch all three call sites to cancel(0) and keep the null-check and null-assignment exactly as they are.

The timer class is changed alongside. I still need to confirm that cancel(int) there does what cancel2 did, including what the 0 argument means. I also need to make sure no other caller still uses cancel2. A test should check that animTimer stops and becomes null in each of the three branches, and that thumbLimit stops changing afterwards.